The header setup in the mixed-media style-1 list fragment names its four header TextViews top_tv1, top_tv2, top_tv3 and bottom_tv1. These names say where each label sits, not what it shows. A reader has to cross-reference layout IDs to learn which one is the channel mark, the channel title, the column title and the column mark. That makes the tab-label parsing and the shared background code hard to follow and easy to get wrong. I want these locals renamed to say what each label is, with no change in behavior, and the inline comment that mentions one of them kept accurate.

Right now the header view code fetches four TextViews by ID. mixmedia_list_header_mark goes into top_tv1, mixmedia_list_header_name into top_tv2, mixmedia_list_header_name2 into top_tv3, and mixmedia_list_header_mark2 into bottom_tv1. top_tv1 and bottom_tv1 both get the same GradientDrawable as their background, colored from ModuleData.getButtonBgColor. Later the code splits mixmedia_column on regCode and puts the first part in top_tv2 and the second in top_tv3. If that throws, it falls back to channelText and pcText. From those fallbacks, name holds the channel label and name2 holds the second column's label. The two "mark" views are the badges drawn with the shared drawable.

I'll rename by role: channelMark, channelTitle, columnTitle and columnMark, each mapped to the same view ID as before. I'm keeping this a local rename only. I won't touch the layout IDs, since other code or XML may still use them and I'd need to check that first. I also won't split the shared drawable, even though the existing comment warns that both labels share one instance. That would change behavior, and this task is about clarity. The comment over the split block names top_tv2 as the text that gets overwritten, so it has to say channelTitle now. The other comment about the shared drawable names no variable and can stay as it is.

There's no new logic, so I'm checking that nothing changes. Every read and write has to hit the same view it did before. An empty or single-part setting, where columnArray[1] throws, must still end with channelText and pcText in both labels. The fragment lives in one file and these are locals, so nothing else should need to change. A test could pin down two things. First, "A,B" puts A in the name view and B in the name2 view. Second, an empty setting gives the fallback strings in both.